The news-result handling in MainNewActivity and Duij_Activity casts the first list element to NewsModel even though the list already yields NewsModel. The redundant cast adds noise and lint warnings. It should go, with behaviour left exactly the same.

When a news request returns, MainNewActivity parses resultData into a NewsResponseModel and takes the first item of getResult().getList(). It then stores that item's title under the preference keys NEWS_1_Title or NEWS_2_Title. Each of these spots casts the item with (NewsModel). The cast only compiles away cleanly if getList() is typed to hand back NewsModel elements, which is probably the case now. So the cast does nothing beyond cluttering the line and drawing a redundant-cast warning. The same pattern appears in both branches of MainNewActivity and in Duij_Activity, and I'll drop it everywhere together so the copies stay alike.

I'm not restructuring anything beyond that. I'm also not adding a guard for an empty list or a null getResult(). Doing so would change behaviour, and that's not the goal here. The remaining check is that the project compiles, since that confirms getList() really is generic over NewsModel. Existing behaviour is what a test would pin down: given a parsed response, the first item's title still lands in the same preference keys.